The Add Share wizard is still built on the old standalone admin wizard framework. It runs as a process-wide singleton and reaches for global frame and client objects, so it does not fit the console-hosted file system tool. It also offers access steps only for the legacy security modes (sys, dh, krb4, none), so directories cannot be shared with the Kerberos 5 modes. The wizard should run inside the tool instance that opens it. It should offer an access page for each security mode the server supports, including krb5, krb5i and krb5p. Finishing should share the directory and, if the user chose to, keep it shared at boot.

Today `FsMgrAddShareWizard` extends the cis `Wizard`. It hands out one shared instance through `instance()`, and the constructor also stores itself into the static `wizard` field. It pulls its parent frame from `AdminFrame` and its image path and wait cursor from `FsMgr.getFsMgr().getClientComm()`. The steps are directory and when, then a granularity branching step with a basic sub-step. After those come auth sub-steps, built only for SYS, DH, KRB4 and NONE; any other supported mode is silently skipped. The auth step also works out its mode by comparing the label string by reference against freshly looked-up resource strings, which is fragile.

The tool now lives in the console as a `VFsMgr`, and the other share and mount classes are moving to take that object explicitly. So the wizard becomes a `VWizard` built with `theApp`. Its pages are named cards: directory, when, advanced, one card per security mode, and review. I build the mode cards from a fixed list: sys, dh, none, krb5, krb5i and krb5p. A card is added only when `getSupportedSecurityModes()` reports that mode, so the wizard never offers a mode the server lacks. Supported modes outside that list, including krb4, still get no card, which I accept because the advanced card can only route to cards that exist. Each auth card is now built from its mode key rather than a label. That removes the reference-equality trick and the old need for `getDefaultSecurityMode` to be non-null.

The old Wizard gave a fixed step order. With `VWizard` I wire the order through `getManager().setNext`: directory to when, when to advanced, and review to an empty name so review is the last card. The path from advanced through the selected mode cards cannot be fixed up front because it depends on which modes the user picks. I keep the chosen modes on the wizard through `getSelectedSecModes` and `setSelectedSecModes`. The advanced card and the auth cards will need to set their own next links from that list, with the last selected mode leading to review; I still need to check they do. `basicAccess` becomes false because access is always given per mode now, and the basic and granularity steps go away. The steps also need a shared `GenInfoPanel` for context help, which the wizard owns and exposes through `getInfoPanel()`.

On finish, the old code picked SHAREBOTH, SHARETAB or DFSTAB arrays from the `now` and `atBoot` flags, and fell back to dfstab alone when neither was set. The tool's service instead shares immediately and takes the at-boot choice as a field of `FsMgrShare`. So I rebuild the share with `atBoot` and call `theApp.getFsMgr().addShare`. That means `now` no longer changes what happens on finish. The view refresh moves from `Share.refresh(pathname)` to refreshing the tree's current content. Errors now arrive as `AdminException`, and the dialogs are parented on `theApp.getFrame()`.

Cancel and successful finish no longer need to null a static field. I drop `doCancel` and the singleton, and call `cancelWizard()` after a successful add. The caller is now responsible for building a fresh wizard for each use. The menu or action code that called `instance()` must change to construct one with the `VFsMgr`, which I still need to track down. `FsMgrAddShareAuthStep`, the directory step and the advanced step need new constructors that take `theApp` and the wizard, and the when and review steps ones that take the wizard alone, which they are getting.

A test should pin down a few behaviours. The wizard should contain exactly one mode card for each supported mode in the list, and none for unsupported or unlisted modes. Directory, when and advanced should follow in that order, with review last. Finish should pass `atBoot` through on the share it adds. On an `AdminException`, the progress panel should close, an error dialog should appear, the wizard should stay open, and `waitOff` should still be called.